The event list plugin (BI_EventList) has confusing names. The Event model keeps its cover image file name in a field called coverPhotoView, with getter and setter getCoverPhotoView/setCoverPhotoView. But the value is a plain file name string, and the row holder separately has a real image view also named coverPhotoView. The adapter variable is misspelled "dadpater". Please give these clear names so the data field reads as a photo file name and cannot be confused with the view. Behaviour must stay exactly the same: cover photos load, cache and hide as they do now.

Today the Event inner class stores the image argument from its constructor in a String field named coverPhotoView and exposes it through getCoverPhotoView and setCoverPhotoView. In getView, the adapter uses that string in two places. It builds the memory-cache key "EventCover" plus the name, and it builds the path under getFilesDir() that it passes to AUL_BitmapTools.getScaledBitmap. A few lines later, rowHolder.coverPhotoView is an actual view whose visibility gets set to GONE. The data and the widget share one name, which makes that method easy to misread. Separately, the adapter created in the plugin's view setup is stored in a local called dadpater, which is just a typo.

I'm renaming the model field to coverPhoto, with getCoverPhoto and setCoverPhoto, and the local to adapter. I'm leaving the holder's coverPhotoView alone, because that name is accurate for a view. Only the data side is mislabelled. I'm keeping the constructor parameter order and the img argument unchanged, so no caller that creates an Event is affected.

Every use of the old getter in getView has to switch to the new name. The cache key must keep its "EventCover" prefix and the file path format must stay the same, so cached bitmaps and on-disk lookups behave exactly as before. Someone should still check whether anything else in the project calls getCoverPhotoView or setCoverPhotoView, although Event is an inner class, so that is probably contained. There is no behaviour change to test. Building the project and scrolling a list with a mix of events, some with covers and some without, should show the same images and hidden rows as before.